The server's answers come wrapped in an envelope of the form {"code":200,"message":"","data":{"status":{"code":0,"msg":""},"result":...}}. Many of the response classes in PageDataInfo ignore that envelope. Each holds its own loose `result` string, or nothing at all, so callers cannot reach the envelope codes in one consistent way. Several numeric fields are also typed as strings. Some nested classes duplicate types that already live in other packages, and a few classes are empty shells. Response types should expose the envelope the same way, should be buildable straight from the JSON text, and should carry the fields the server actually sends with the right types.

Today `ResultMessageV2` is an empty Serializable class. Answer holders such as `AliyunInfo`, `CircleChatInfo`, `CircleMessageDatas`, `CreateCmtResult`, `InviteMemberDatas`, `InvitedMemberInfos`, `MyCircleData`, `OpusCmtList` and `OpusDetailData` each declare a `public String result`. Others, like `GroupChatListInfo`, `ImShildIds`, `RecommendTopic` and `OpusTopicDetailInfo`, carry no envelope information at all. Whoever fills them in has to pick the envelope apart separately for each class, and nothing stores the top-level code and message or data.status next to the payload.

I plan to make `ResultMessageV2` the real envelope. It gets fields for `code`, `message`, `statusCode`, `msg` and `result`, plus a constructor that takes the raw JSON and reads "code", "message", "data.status.code", "data.status.msg" and "data.result" through `JSONQuery`. `result` stays a String holding the JSON text of data.result. Each subclass can then parse its own payload out of it, which keeps the envelope code separate from the per-type mapping. The answer classes will extend it, drop their own `result` field, and gain both a no-arg constructor and a `String json` constructor that calls super. I keep the no-arg constructor because existing code probably builds these objects field by field, and the new circle classes in `CircleInfo` follow the same pattern. An alternative would be a static parse helper that returns the envelope alongside the object. But the inheritance route lets a caller handed one of these objects read `statusCode` directly.

One edge case is a name clash. `AudioChatLoginInfo`, `FriendsOpusListInfoV2`, `MyOpusListInfo` and `RecflowOpusInfoList` already declare `code` and `msg`, and those will hide the inherited fields. Code that reads `code` through the subclass type gets the subclass field, while code that reads it through a `ResultMessageV2` reference gets the envelope's. I leave those declarations alone for now, but every place that reads them needs a look to confirm which value it expects. `SlideArticleListInfo` goes further: I drop its own `int code` and switch `mArticleInfos` from a String to a list of `OpusArticleInfo`.

The duplicated nested types go away. `DiffPageInfo` will use `com.velrivex.common.friendbytag.CupidData` instead of its inner `CupidData`, and `NearUserDatas` will use `com.velrivex.common.meetpage.foodieData` instead of an empty inner shell. In turn, `foodieData` and `CupidData` drop their own `FollowDetail` and `UserTag` copies in favour of the ones in `PageDataInfo`, so `FollowDetail` has to gain the state fields that `foodieData` had. `ShareInfo3` and `UiExtra` also get the fields the server sends. `UserPermissionInfo` gets a three-argument constructor for building defaults in code.

Several fields change to int: `countdownForChangeTopic`, `identify` in both member infos, `template`, `code` in `IMTokenInfo`, `VisitSum` and `TengxunLoginInfo`, `appid` and `appid3rd`, `thread_count`, both `select` fields, and `kol`. `CircleChatInfo` gains int flags such as `join_check`, `identity` and `in_chat`. Every caller that compares these as strings, concatenates them, or passes them to a String parameter has to be updated. That includes the JSON mapping that fills them, which probably lives in ServiceUtils and should be checked carefully. These classes are Serializable, so any serialized instances cached on disk will not survive the type change.

Tests should feed the `String json` constructor a full envelope and check that code, message, status code, status msg and the result text all come out as given. They should cover an object result and an array result, both returned as JSON text, plus an envelope with a missing data block, to pin down whatever `JSONQuery` yields for absent paths. A subclass such as `AliyunInfo` built from JSON should expose the same envelope values.